The "more apps" screen no longer builds against the current engine and config API. The shared framework has moved to readable names for its 2D drawing types, the tween builder calls, the entity touch API and the debug channel setting. This screen still uses the old short names, so it fails to compile. Sibling screens such as the main world and the user-center and complaint dialogs are being moved over in the same pass. This screen needs to build against the new API and behave exactly as before: same back button, same app grid, same channel-specific rules and the same appear animation.

Right now this world imports two drawing types from the g2d package under the unclear names q and u. It builds each placeholder icon as a q wrapped around a u. The u is cut from the asset's default texture at IMAGE_WIDTH by IMAGE_HEIGHT, and the same placeholder is built again for the installed badge. The back button gets a circular hit area through setTouchArea, sized from its centre and half its width. Entities get their feedback and click behaviour through addTouchHandler. Channel rules read DebugConfig.CHANNEL: VIO and VIK keep at most six apps, and HUI and HUI2 open the store with the store id and store URL instead of only the package. Each app entry starts its transition with Tween.c(this, 303, 0.4f).e(1f).b(manager).

The reason for the change is that the framework underneath has been renamed. The g2d pair is now Sprite and TextureRegion. The tween builder is to, target and start. Entities take touch behaviour through addTouchListener and a hit area through setTouchShape. The debug channel is read as DebugConfig.channel. The other worlds in the library are being moved to these names, for example RadWorld, which also picks up the new TextureRegion array and DebugConfig.debug. If this file keeps the old names, the build breaks.

I could keep the old names alive through small aliases or wrapper classes and leave this file alone. That would leave two vocabularies for the same engine, and the sibling files are calling the new names directly. So I will rename in place. Every argument stays exactly as it is: the Circle construction, the 0.85/0.2 and 0.8/0.2 scale values, the tween type 303 with duration 0.4 and target 1, and the order in which listeners are attached. Touch listeners probably run in the order they were added, so keeping the order keeps the press feedback and the click sequence unchanged. This is a mechanical rename, and I am not going to change logic while doing it.

A few points need checking rather than assuming. Tween.to, target and start must correspond one-to-one with the old c, e and b calls. If start behaves differently from the old registration call, the appear animation would change timing or never run. The TextureRegion constructor that takes a texture, width and height should cut from the origin just as the old one did. Otherwise icons would show the wrong part of the default texture before the network image arrives. DebugConfig.channel is used with equals called on it, so it must never be null at the time these checks run. With the old constant that was presumably guaranteed, but with a field I need to confirm how it is set. I also need to confirm that setTouchShape treats the Circle in the same coordinate space as setTouchArea did, since the circle is built from the button's current centre.

Beyond this file, anything else that still references the old touch, tween or config names needs the same treatment. That probably includes other UI worlds and helpers. The cleanest check is a full build after the sweep.

For tests, the build itself is the first check. After that, a test should confirm that the back button responds only inside a circle whose diameter is its width, and that VIO and VIK lists are capped at six. It should check that HUI and HUI2 take the openStore branch with the store id and store URL while other channels pass only the package. Finally, each app entry's transition should run once, ending at 1 after 0.4 seconds, and only when the entry is ready and has not started already.